The player tests and the activities compare the service's player state against bare numbers: 2 for playing and 3 for paused. A reader has to remember what each number means, and nothing ties those numbers to the service's own definitions. If the values ever changed, the tests and UI checks would silently go out of step. The wanted outcome is that every comparison against the player state, in the tests and in MainActivity and FileListActivity, names the state it means. Other Android numeric literals in MainActivity, such as the home menu id and the dialog button labels, should likewise be replaced by their named resources.

Right now PlayerService defines STATE_PREPARED, STATE_PLAYING and STATE_PAUSED as private constants. Code outside the service can't reach them. So MainActivity's play-state observer checks for 2 to show the pause icon, and onClickPlayButton checks for 3 to decide whether to call play(). FileListActivity checks for 2 before it pauses. The tests assert 2 or 3 against getPlayerState(). The comments even say "state 2" and "state 3". None of that breaks anything today, but it makes the meaning opaque and the coupling invisible.

My fix is to drop the private modifier on STATE_PLAYING and STATE_PAUSED so they become package-private, then refer to them everywhere. That assumes the tests and activities sit in the same package as PlayerService, which seems likely given that the activities already call service methods freely; it still needs a check before I rely on it. I'll leave STATE_PREPARED private, since nothing outside compares against it. I could add an enum, but that would change getPlayerState()'s int contract and ripple through the ObservableInt observer. Package-private keeps the change minimal. While I'm in MainActivity, I'll swap 16908332 for android.R.id.home, and 17039370 and 17039360 for android.R.string.ok and cancel, since those are the same kind of unnamed literal.

Behaviour should stay identical because the values stay 2 and 3. The existing assertions, like paused after stop or after a track completes and paused after pausePlayback, then pin the same outcomes under readable names. No new tests are needed. The suites just have to keep passing with the named comparisons.